The cardholder details screen composable is hard to read because its constructor parameters and locals have meaningless names like z, str2, function12, i2, f, objG, objG2 and zS. Anyone checking which flag controls the first-name error, or how the phone prefix callback gets remembered, has to map each letter back to a field by hand. I want the constructor parameters and local variables renamed to say what they hold, so the file can be read and reviewed directly. Behaviour, test tags, remember keys and the composition structure must stay exactly the same.

Right now CardholderDetailsContent takes thirteen constructor arguments named z, str, z2, str2, function1 and so on, up to mutableValue, and copies each one into a field with a meaningful name like $dobError or $onPhonePrefixChange. The invoke method does the same thing. The changed-flags bitmask is i, the compound key hash is i2, the shared field spacing is f, and the two remembered callbacks sit in objG and objG2. The Composer empty sentinel is rp0 and the change check is zS. The logic is fine. The names just hide what it does.

This is a pure naming problem. The fields already carry good names, so I'll reuse those for the constructor parameters, without the dollar prefix: dobError, dobValue, firstNameError, and the rest through dobState. Then every assignment reads as this.$x = x and a wrong argument order is easy to spot. In invoke, i becomes changed because it's the Compose changed-bits parameter. i2 becomes keyHash, f becomes fieldSpacing, and rp0 becomes empty. objG becomes dobClickCallback, objG2 becomes prefixCallback, and zS becomes inputsChanged. The local copy of the prefix callback takes the field's name, onPhonePrefixChange. The comment that mentions i2 has to be updated to say keyHash, or it will point at a name that no longer exists.

I thought about deeper restructuring, such as pulling out the remember blocks or inlining the single-use modifiers like modifierA3 and modifierA4. I'm not doing that. The replace-group keys 1955379600 and 1955427983 and the order of rememberedValue and updateRememberedValue calls decide how slots line up across recompositions. Moving code around risks changing that. Renaming alone can't affect the generated calls, so the refactor stays safe to review. I'm also keeping the existing comments about fsUnmask and the test tags, since they describe behaviour that isn't changing.

There are two edge cases I need to handle carefully. First, `empty` is declared in the first replace group and reused in the second, just as rp0 was. The rename has to cover both uses, or the second group will reference an undefined name. Second, the DOB callback is remembered only while the slot holds the empty sentinel, so it keeps the first dobState it captured. The phone prefix callback is rebuilt when composer.changed reports a change in either onPhonePrefixChange or $phoneState. Both conditions must survive untouched: the first is a bare sentinel check, the second is the OR with inputsChanged. I'll also keep the non-short-circuit `|` between the two composer.changed calls. Both calls have to run so that each records its slot, and switching to `||` would skip the second call whenever the first one reports a change.

Nothing outside this class should need edits. Constructor parameter names aren't part of the Java call-site contract, and invoke is private. The skip condition, which masks with 6 and 19 and compares to 18, keeps the same arithmetic and only reads changed instead of i. The key-hash block still compares the remembered value with Integer.valueOf on the same hash.

To verify, the existing UI tests that find fields by the tags cardholderAccountUpdateScreenDobFieldTag, FirstNameFieldTag, LastNameFieldTag and PhoneNumberFieldTag should pass unchanged. Beyond that, a useful test would set up the screen, recompose with a new phone state, and check that the prefix callback passed to phoneInputField uses the new state while the DOB click callback still refers to the first dobState.